The registration view still carries vague local names that make it hard to read and maintain. The password check uses generic names for its pattern and matcher. The button handler takes a parameter called paramNumber, although the value is really a button identifier. The verification-code image view is held in a variable called tN. These names should say what they hold and follow the t/p prefix convention used elsewhere in the class. Behaviour must not change; only readability should improve.

In OGReg, the password branch compiles the pattern "[a-z0-9A-Z_!@#$%^&]{8,15}" into pPattern and matches it with pMatcher. Those names clash with the class's convention, where a p prefix marks a method parameter, as in pText, which this method receives. I'll rename them tPwdPattern and tPwdMatcher, since they are locals for the password. That also removes the stray space in "pMatcher .matches()". onButtonClick(int paramNumber) switches on constants such as BUTTON_BACK, so the argument is a button id and pButton names it properly. In the verify-code setup, the TextView found by R.id.tvCode_R gets the verification bitmap as its background and a RegVerifyClickListener, so tVerifyPic describes it better than tN.

I'm keeping these as pure renames. I won't touch the regex, the {8,15} bounds, the returned error strings or the visibility toggling, and I won't restructure the validation or split the method. Mixing logic changes into a naming pass would make review harder, and the related view classes are getting the same kind of cleanup. The only edge case is making sure every use of each old name is updated inside its scope. pButton is used only by the switch, and the matcher is used once. Each name is local, so callers of onButtonClick still compile, because Java parameter names don't affect the signature.

Nothing else in the file should need changes, but I'll still grep for leftover references to the old identifiers. A test only needs to confirm unchanged behaviour. Passwords of 7 and 16 characters, or with disallowed symbols, should still return reg_password_error. A valid 8-to-15-character password should return null. BUTTON_BACK should still hide the view and send its message.